The local variable names for the supported game versions in MainActivity are hard to follow. In ifChanged, the directory for 0.13.1 is held in version18 and the one for 0.11.1 in version144. The extraction routine uses path strings such as version119, version22 and version1111, and directory handles such as version111, version222 and version333. Because the same directory has different names in different methods, adding the next version is error-prone. Please give the variables one consistent naming scheme across these methods. Nothing the app does should change.

Right now ifChanged builds a File for each version directory under "/.MCPE Texture Installer/". For each one that exists, it compares the name taken from the version path with the expected version string and deletes the folder if they differ. The extraction routine further down builds a File and a matching String path for each directory, then unzips the corresponding ".zip" into that path when the directory exists. A smaller method near the end does the same for 0.10.5 alone. The logic is fine. The naming is not.

The two main methods disagree on what a number means. In the extraction routine, 0.13.1 is version19, and 0.13.0 down to 0.11.1 count down from version18 to version14. In ifChanged, 0.13.1 is version18 and 0.11.1 is the unclear version144, so the names for 0.13.1 through 0.12.1 are shifted by one. The path strings use doubled or tripled digits (version119, version22, version100, version1111), and the three oldest directories use version111, version222 and version333. Anyone adding 0.13.2 has to decode three schemes, and a mix-up silently unzips into or deletes the wrong folder.

I am picking the scheme the extraction routine already uses for File handles as the standard, since most of the code already follows it: versionN means the same directory everywhere. The matching String path becomes versionNPath, so the pairing is obvious without counting digits. In ifChanged, the File handles for 0.13.1 through 0.11.1 shift up by one to match. I considered replacing the repeated blocks with an array or loop over version strings, which the repetition clearly invites. That changes control flow, though, and it belongs in a separate step. This change stays a pure rename so it is easy to review.

The renames in ifChanged shuffle names that are already taken: the old version17 becomes version18, and so on. Each declaration and its exists() check must move together, because a half-done rename would compile while checking a different directory. I will match every check against the version string it compares or the zip it opens, not against the old name. The extraction routine has the same risk for the path strings: each Decompress call has to keep receiving the path for the same directory as its zip file. I also need to check that the new local names version11, version12 and version13 do not shadow any field of the same name in the class. The rest of ifChanged between the declarations and the checks also still needs a look for references to the old names.

No behaviour should change. The path strings, zip names, and the expected names checked via fileName2.equals stay the same. deleteRecursive is still called on the same folders. Only identifiers move. The 0.10.5 method gets version2Path so it matches the main routine.

A test should confirm that for every version directory, ifChanged keeps or deletes the same folders as before, and that extraction unzips each ".zip" into the directory with the same version number. Setting up two or three version folders on a fake external storage root and checking the result would catch any swapped pair.